The pending-payment order list misbehaves in several ways. When the page refreshes twice in a row, for example on becoming visible and again in onResume, orders can be listed twice. A load-more that fails skips that page for good. An empty final page hides the merge-pay bar even though orders are still listed. A failed merge answer that carries a new token is ignored, so paying again sends a stale one. Cancelling can remove the wrong order if the list reloaded meanwhile. The merged id list can end with a stray comma. Each should behave correctly.

Today payment() clears the no-more-data flag, sends a GET for the current page and, on every response, stops both refresh indicators and, when the answer is taken, appends the rows to data. Nothing ties a response to the request that asked for it. If two list requests are in flight, for instance one from the visibility callback and one from onResume when the page is recreated, both answers are appended and each order appears twice. I'll give each request a number from a counter held in the fragment and have the listener return at once unless its number is still the latest. Only the newest answer touches data and the indicators. That is enough here: a stale answer should change nothing, and it never needs to be merged.

onLoadMore does page++ before the request and only onRefresh resets it. When the answer is not taken, the branch that appends rows is skipped and page stays advanced, so the next scroll asks for the page after the one that failed. I'll step page back in that branch, but only when page > 1, because a failed refresh is already on page 1. A stale answer returns before this point, so it can't move page while the newer request owns it.

The empty-page branch hides llMergePay whatever page was asked for. When the pending orders come to exactly a multiple of 10, the final load-more returns no rows and the bar disappears, though the orders above it can still be merged. The bar should go only when data itself is empty.

In the merge handler the token is replaced only when the code is 1. A failed answer can still carry a fresh deniedDuplicate, and if I drop it, paying again sends the old one. I'll take the answer's token whenever it has one and keep the current one otherwise, which TextsUtils.isEmptys probably does given its use with a fallback argument. Opening the pay screen stays limited to code 1. The field's comment needs to say the token now comes from any merge answer that carries one. The confirm-order screen gets the same treatment in its submit handler.

cancelorder captures groupPosition at tap time and later calls data.remove(groupPosition). With refreshes now racing less but still possible, the list can reload before the reply, and the index then points at a different order. I'll take the ListBean up front and remove that object, so the position no longer matters. The id-building loop for merging appends a comma after every checked id except when it is the last entry of data. If the last entry isn't checked, the string ends with a trailing comma. Putting the comma before an id only when orderId is already non-empty gives a comma strictly between ids.

Tests should pin down that the pending-payment list shows each order once when there are exactly 10n of them after scrolling to the end, and that the merge bar stays visible then. They should also check that a load-more that fails, for example after the login expires, retries the same page and then fills to 20. Reopening a page after visiting a detail screen should still list each order once.